The album list screen, like the artist list and the diff callbacks it uses, calls the support library's list-diffing and pair helpers through short, unclear names such as b_2.b_3, b_2.a, i.a and result.a. These do not match the library's documented API, which makes the code hard to read and tie to the published support library. The album list should use the documented names and behave exactly as before.

Today the album list reloads through getAlbums(). For each emission it updates SectionIndex, runs b_2.a on an AlbumDiffCallback built from the new songs and adapter.getAlbums(), and wraps the songs and the result with i.a. That happens on Schedulers.single(). On the main thread, if the fragment is still added, it calls adapter.setAlbums on result.a, refreshes the banner, applies the diff with a call to a(adapter) on result.b, and hides the progress bar. Functionally these are DiffUtil.calculateDiff, Pair.create, Pair.first and second, and DiffResult.dispatchUpdatesTo, so I switch to those names through android.support.v7.util.DiffUtil and android.support.v4.util.Pair.

This only works if every DiffUtil.Callback subclass switches too. AlbumDiffCallback, ArtistDiffCallback, QueueDiffCallback and PlaylistDiffCallback need to extend DiffUtil.Callback and override the real method names, and ArtistListFragment gets the same treatment. Other users of these helpers probably exist and still need a look. Threading, the isAdded() guard and the order of setAlbums before dispatching stay as they are. A test should check that a reload gives the adapter the new albums and that adapter updates are dispatched after the list is set.